In the loyalty offers screen, vouchers listed under the offers can't really be used. Tapping one should open its details and show its code, and choosing to use it should close the dialog and make that code the one checkout sends. Today that flow doesn't reliably work end to end, so a user who picks a voucher cannot count on it reaching the order.

The loyalty dialog helper builds an AlertDialog whose positive button wires straight to callback.yesButtonClick(). It has no voucher detail view that shows the code and offers a "use" action. I need a voucher row under the offers to open a detail dialog showing its code. Tapping its use button should save that code through PrefManager's saveDealCode, so the cart's coupon row and checkout pick it up, and then dismiss the dialog. The deal code in PrefManager is a value that the cart already reads, so writing it there is the natural link. It beats passing the code around some other way. The helper also has to import the voucher model, TextView and Toast.

The test in LoyaltyTest should clear the saved deal code first. It opens offers and waits for rv_loyalty_vouchers to hold exactly one row, then checks the title "Free large fries". It clicks the row and reads tv_voucher_code on the latest dialog as "AMR-FRIES". It then clicks btn_use_voucher and asserts that getDealCode returns "AMR-FRIES" and that the dialog is no longer showing. That pins down both the saved value and the dismissal.